Reversing a selected range of a video gives the wrong footage. The user picks a start and a duration, but the saved clip does not play that range backwards; it appears to come from the end of the video instead. The output should be exactly the chosen range played in reverse, with the audio also reversed when sound reversal is on. Otherwise the trim controls on the reverse screen are misleading.

For both tab modes (0 for video only, 1 for video plus audio), the command puts -ss before -i, so the input is seeked to startSec. But -t comes after -i, which makes it an output limit. The reverse filter, and areverse in mode 1, can only emit frames once its input ends, so it probably buffers everything from startSec to the end of the file. Only then is the output trimmed to durationSec. The user therefore gets the last durationSec seconds of the file, reversed, not the range they picked. That buffering is probably heavy on long videos too.

The fix is to make -t an input option as well, next to -ss and ahead of -i. Decoding then stops after durationSec seconds, and reverse works on just that range. Trimming with a separate trim filter in the -vf chain would also work, but it would need matching audio handling, and moving one flag is simpler. Both branches need the same reordering. The encoder settings, the reversedPath output and the later saveOutput call stay as they are. I still need to check whether other tools build similar commands with -t after -i. A test should check the command's argument order: -ss and -t both come before -i, and -vf reverse (plus -af areverse in mode 1) come after it. It should also confirm that startSec and durationSec carry the chosen values.